CropStateLoadImageCallback still carries two dispatch kinds that nothing in the project creates. Kind 1 builds a rounded drawable for a zoom view controller. Kind 6 creates a shortcut from a QR stream controller's loaded image. Because of these branches, the class still imports and depends on ZoomViewController, QrStreamController, BooleanPreferenceChangeListener, DBUtilApp, RoundedBitmapDrawableFactory and YaExecutor. Those types or members no longer exist elsewhere, so the dead paths keep the build tied to them. Remove these unused kinds so the callback only handles the kinds that are actually constructed, with no change to how those kinds behave.

The class picks its behaviour on load failure and on load success by switching on classId. There is a constructor that takes a (Drawable) -> Unit callback, a ZoomViewController and a source string, and sets classId to 1. The failure branch for kind 1 calls DBUtilApp.assertsAreIgnored(). The success branch for kind 1 builds a RoundedBitmapDrawableFactory drawable from the controller's configuration cast to Resources, sets cornerRadius to dimFactor and hands it to the callback. Kind 6 has no constructor in this class. On failure it calls onAddShortcutFailed on a BooleanPreferenceChangeListener. On success it posts controller.createShortcut(bitmap.mBitmap, listener) to YaExecutor.PARALLEL_EXECUTOR.

No file creates either branch. The classes and members these branches use are in no other file either, so they only keep dangling references alive.

I could keep the constructor and leave its body empty, or stub the branches out. That would still need the imports and would leave classId 1 reachable for nothing. Deleting the constructor, both when-arms in each switch, and the now-unused imports is cleaner. I am leaving a short comment where the constructor was. It records that kinds 1 and 6 were cut and why, so the gap in the numbering does not look accidental.

I have to be careful about what stays. Kinds 0, 2, 4, 7 and 9, and the SwitchPreferenceCompat constructor, must keep their exact behaviour. After the cut, a classId of 1 or 6 just falls through whatever the when does for unmatched values. That is fine only if nothing ever sets those ids, so I still need to grep for anything that writes classId directly or calls the removed constructor through reflection.

The imports I drop are RoundedBitmapDrawableFactory, DBUtilApp, YaExecutor, BooleanPreferenceChangeListener, ZoomViewController, ImageLoadError and QrStreamController. ImageLoadError does not appear in the visible branches, so I should confirm it has no other use in the file before removing it. Resources may still be used by other kinds, so I am leaving that import alone.

The related cleanups in other files follow the same idea: drop unused imports and dead lambda branches, such as kind 8 in ComposerKt$$ExternalSyntheticLambda2. SendingError now extends FeedbackSnackbar instead of Shortcut.

To test this, I would construct each remaining kind and drive both the failure and success paths. For example, the CropState kind should clear currentImageCreator and set isImageReady. The ProducerScope kind should send null on failure, and the Callback kind should get onResult(null). The key check is that the module compiles without any reference to the removed types.